Several generated type adapters wrap the result of KnownTypeAdapters.ArrayTypeAdapter in explicit casts to the field's array type, such as CDNUrl[] for ChannelTemplateCoverInfo.mCoverUrl. These casts add clutter and hide type mismatches. The adapters should assign the typed array directly, with the same parsing behavior.

Right now, in ChannelTemplateCoverInfo$TypeAdapter, field index 0 builds a new ArrayTypeAdapter around cdnUrlAdapter with a DefaultAlbumPreference(this) as the second argument. It reads the array and casts the result to CDNUrl[] before storing it in mCoverUrl. The second argument is the part that yields the array type, so the generic adapter should already return CDNUrl[]. That makes the cast redundant. It is also a runtime check that would let a mismatched factory compile quietly instead of failing at compile time.

I'm dropping the cast and leaving the rest alone. The skip and else branches and the field indexing don't change. The same cleanup applies to GeneralStrongCardItem and its TopLeftArea adapter and to ChannelTemplateMeta. Their comments should say "stored as" instead of "cast to". The code must still compile, which shows the inferred type matches. A test should check that a JSON array of CDN URLs still parses into mCoverUrl.